Several places in the calling-screen app carry needless noise that makes them harder to read. There are redundant casts of database rows to the favourite model, a temporary copy of the interstitial ad manager in the back-press handlers, and throwaway locals that are only returned or assigned. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: resetting checked themes, ads on back press, and time formatting.

In PreviewActivity, the loop that clears checked entries reads rows from dBhelper.getAllData() and casts each one to Fav_model before calling getCheck() and getId(). If getAllData() is typed to return Fav_model elements, which the adapters' identical checkData loops suggest, the casts do nothing. Dropping them also leaves the Fav_model import unused, so it should go. I still need to confirm the return type in DBhelper before I drop the casts. I'm not restructuring the loop here, even though it calls getAllData() on every pass. Caching the list once would change how many times the database is read, and this is meant to be a cleanup with no change in behaviour.

onBackPressed copies interstitialAdManager into a local before the null check. The field is probably only touched on the main thread, so reading it directly keeps the same result. If it is non-null, ShowInterstitialAd runs. Otherwise BackScreen runs. MainActivity gets the same fix, and the adapters, OtherUtils and EUGeneralClass drop their single-use locals. A quick check is enough: pressing back with and without an ad manager, and applying a theme still clears the previous check flag.